In the year view of the photo date screen, loading the data more than once goes wrong. Years already in the list appear again, and the query string sent for images keeps growing with stale entries. Separately, the background loop that waits for the device IP keeps running after the user leaves the screen, and it never stops if no device is found. Each load should show the current years exactly once and send a request with only those years. The waiting work should end once the fragment is no longer in the foreground.

Right now the UI-thread runnable walks mDirinfo and builds entries into photoDateList, but nothing empties the list first, so every reload adds to what is already there. getImageData has the same flaw: it appends one bracketed entry per title to param, and since param is never reset, a second call carries the first call's entries along with the new ones. I'll clear photoDateList at the start of that runnable and reset param to length zero at the top of getImageData. That keeps the existing objects and avoids reallocating them.

The polling thread is an anonymous Thread started inline. Its loop runs until isFindD becomes true, so it has no link to the fragment lifecycle. If the device is never found, the thread lives on after the user leaves. It probably also does work against a detached fragment. Interrupting it would depend on how the loop handles InterruptedException during its waits, which I'd rather not rely on. Instead I'll keep a volatile reference, mPollThread, and have the loop also check that mPollThread is still itself. onPause sets the reference to null. A later call to the load method replaces the reference, so an older thread exits on its next check while the new one keeps going.

Edge cases: a thread that is partway through an iteration when the fragment pauses finishes that iteration before exiting. The null assignment happens before super.onPause. A test should load twice and check that the list has no duplicates and the param string holds only the current years. It should also pause the fragment with no device IP and check that the polling thread ends.